The date helpers are split across two utility objects, DateUtils and DateUtils2, and screens import from both. That makes it unclear where a given formatter lives and invites duplicate logic. Consolidate the date formatting into one utility object so every screen uses the same one, with the text each screen shows unchanged.

Right now this activity imports DateUtils2 only to call getTomorrowDate(timestamp). It builds the tvTimeToReceive text as "预计", then that date, then " 24:00前到账". Other screens take formatDuration, formatShortDateTime, formatRelativeDateTime and formatDateTime from DateUtils2 in the same way, while DateUtils already holds related helpers such as the strict before > after comparison. I am moving the helpers into DateUtils and pointing the callers there. That is cleaner than keeping DateUtils2 as a thin wrapper that forwards to DateUtils, because a wrapper would keep the split alive.

Here the only change is the import and the call site, plus the comment that names the helper. getTomorrowDate must exist in DateUtils with the same signature and output. I still need to confirm it was moved, since it does not appear among the relocated functions I have checked so far. Every remaining DateUtils2 reference has to be updated before DateUtils2 can go. A test should check that getTomorrowDate for a fixed timestamp returns the same string as before, including across a month or year boundary.